The saved last project start date preference is broken: reading it does not reliably return the stored date, and assigning it does not go through a proper setter. It should save a date and read it back, with nothing saved reading back as no date.

The getter for lastProjectStartDate reads the string preference and maps it inside a let lambda. But the closing brace of that lambda comes after the set(it) block. So the setter is not attached to the property at all. It sits inside the lambda as a call to something named set with a trailing lambda, and that call becomes the lambda's last expression. The if/else that builds the DateTime is then just a discarded statement. The property has no declared type, so its type is inferred from that broken getter, and a var with no real setter probably does not even compile cleanly.

The fix is to close the let lambda right after the if/else, move set(it) out to property level, and declare the type as DateTime? explicitly, matching the lastProjectType declaration style nearby. The setter writes it.toString(), so a null date is stored as the string "null". The getter already treats "null", blank and missing as null. A test should cover the round trip of a DateTime, and should check that assigning null reads back as null.